The Wechat and WechatMoments platforms report a missing Wechat client with different error types, so an app handling onError has to check for both. The moments error for an installed Wechat that is too old is also vague. Both platforms should report "Wechat not installed" the same way, and the moments-specific failure should clearly say the installed Wechat cannot share to moments.

Right now WechatMoments checks client.isClientInstalled() and client.isApiSupported() in two places: the authorize path, which reports action 1, and checkAuthorized, which reports the passed action for the install check. It passes WechatNotInstalledException and WechatApiVersionException to the listener. The plain Wechat platform is moving from WechatApi and WechatException to WechatClient, with WechatClientNotExistException when isClientInstalled() is false. So the two platforms disagree on the type for the same condition. I am giving WechatMoments the same WechatClientNotExistException, whose message is "Wechat is not installed". For the version failure I am using WechatTimelineSupportedException, whose message is "The installed Wechat cannot share to moments". That names the real limitation: only the moments scene needs the newer API, and a generic version error hides that.

I could keep the old types and have the new ones extend them, but that keeps two names for one condition. A clean swap is simpler. Only the imports and the four onError sites change. The checks, their order and the return values stay the same. Other references to WechatNotInstalledException or WechatApiVersionException still need a check before those classes can go. A test should pin down that with no Wechat installed, the moments listener gets the not-installed type, and with Wechat installed below the timeline API level, it gets the timeline type.